Item enter and exit effects, such as scale and translate, cannot be drawn today. The renderer cannot read a scale effect's from and to bounds from outside its state class. The effects should be readable there so they animate items as configured, instead of being silently dropped.

ScaleEffectState resolves four ValueSources, fromX, toX, fromY and toY, once at construction through M5_2.b, each with 1f as its fallback. All four are private, so nothing outside the class can read them. The renderer is about to build a graphics layer from an item's visibility animation, which StyleState will expose through getSizeInfo. That layer has to interpolate scale between these bounds, so it needs them. TranslateEffectState has the same problem with its four endpoint states, and I am opening those in the same way.

The simplest fix is to drop the private modifier and keep the values as they are. They are already resolved once and hold their fallbacks. I considered adding accessor methods or copying the values into some other holder, but either would just repeat what the vals already provide. The fallback behaviour stays as it is. A test should check that an effect with missing bounds produces sources that resolve to 1f, and that given bounds come through unchanged.